When CountNeighbourhood is run in several rounds, it reports different neighbourhood sizes than a single run on the same graph. The counts from the rounds path, both in the returned JSON and in the values written back to the graph, look one too high. That happens because each count includes the vertex itself rather than only its distinct neighbours. Splitting the work into rounds should not change any result. Every path should report the same neighbourhood sizes, and a test should check this.

In CountNeighbourhoodUtil, the JSON builder and saveMapToGraph both take each hop's neighbourhood from the vertex's LongSet array. They store the raw array length as neighbourhood1_num through neighbourhood5_num, so the count is the size of the whole set. The sets probably contain the starting vertex, likely because it seeds the hop expansion. That would make this path report one more than the single-run result, which the existing test expects to be 2, 3 and 4 for a[1] over three hops. I could remove the vertex from each set, but the sets probably feed the next hop, and editing them risks changing the expansion. Subtracting one where the count is produced keeps the sets as they are. It has to happen in both places, the JSON entries and the graph writes, and the doc comments should say the count excludes the vertex. If a set ever lacked the vertex, the count would go wrong and could even become -1, so I still need to check that every set is seeded with it.

The test runs the algorithm a second time on the same graph. It sets NUM_OF_ROUNDS to 2 and RETURN_JSON to true, and points FCI_GRAPH_CONFIG at the in-memory properties. It then reads the entry for a[1] through a shared GraphTestSupport.jsonEntry helper, which the CountSar and CountAlerts tests can reuse. The test pins down that the JSON gives 2, 3 and 4 for hops one to three, the same as the single run.